The viewport settings expose a setter named setUpperBound but the matching getter is just getBound, next to getLowerBound. The asymmetric name makes the parametric range confusing to read and easy to misuse. The getter should be named consistently so its pairing with the setter and the lower bound is obvious.

ViewportSettings declares getLowerBound, setUpperBound and a bare getBound that returns the upper end of the parametric range. DefaultGraphSettings returns a boxed 20.0 from it, and its comment on getViewport refers to the name. CalculatorSettings reads the y-max preference with a default of 10. The only problem is the name. Callers such as GraphView.setParamBounds, GraphFormResolver's ParametricFunction construction and the TMax entry in Ti84CalculatorPresenter have to know that "bound" means "upper".

I'm renaming the interface method to getUpperBound rather than adding an alias. An alias would keep two names for the same value. Every implementer (DefaultGraphSettings, CalculatorSettings) and every call site moves with the rename, and the getViewport comment gets updated too. The compiler will catch any missed @Override or caller. Other implementers or mocks elsewhere in the project still need a look. Returned values stay the same, so tests only need to confirm that getUpperBound still yields 20.0 from the defaults and the preference value from CalculatorSettings.